The video player library does not compile against the newer ExoPlayer release we want to move to. The subtitle chooser reads the preferred text language in a form the new track-selector parameters no longer offer. The player should build again on the new version, with subtitle selection and saved subtitle preferences behaving as they do now.

In VideoPlayerView the subtitle dialog works out which option to preselect. If the text renderer is disabled it picks the first option, "no subtitles". Otherwise it finds the first subtitle format whose language equals trackSelector.parameters.preferredTextLanguage and adds one, because "no subtitles" sits at index 0. The newer ExoPlayer parameters hold a list, preferredTextLanguages, so I compare against its first entry with firstOrNull(). If the list is empty, firstOrNull gives null. indexOfFirst then returns -1 only if no format has a null language, and the +1 lands on "no subtitles". If the labelled formats all carry a language, that matches today's behaviour when nothing matches.

The same upgrade touches the controller: player construction moves to SimpleExoPlayer.Builder, and HLS filtering handles a nullable quality. The preferences controller now exposes explicit getter and setter methods instead of properties, so the dialog's save of the chosen language becomes a setPreferredSubtitleLanguage call. It still writes "" for choice 0 and the format's language otherwise. A test should open the subtitle dialog over a stream that carries a language-tagged subtitle track. It should check that the saved preferred language is preselected, and that picking "no subtitles" stores an empty language.